ConfigRegister builds its Delegate with a public constructor and reaches straight into its mWebsites and mMultipart fields. That ties it to Delegate's internal layout. It should go through Delegate's public surface instead, so that Delegate's internals can change without breaking ConfigRegister. Registration behaviour must stay exactly the same.

Right now ConfigRegister creates a Delegate with new Delegate(), hands it to webConfig.onConfig, and then reads config.mWebsites and config.mMultipart directly. Those are raw field accesses, so Delegate cannot hide or rename those fields without ConfigRegister breaking. I'll have ConfigRegister obtain the Delegate through a static factory and read both values through getters. This lets Delegate close off its constructor and fields and keep construction in one place. Simply leaving the fields package-visible would keep the coupling, which is the thing I'm trying to remove.

Behaviour has to match today's. Null checks are unchanged: a null or empty website list registers no adapters, and setMultipart still runs with whatever value is there, which may be null. Delegate itself needs the factory and getters. Other callers that construct it or read those fields probably need updating too, and that still needs a look. A test should pin down three cases: websites get registered, an empty or null list skips adapter registration, and a null multipart is still passed through to setMultipart.